In the dynamic edit screen, picking a port can go wrong after the user first opens "add ship". The port picker then returns under the add-ship request code, so the result is handled as an added ship and never as a port. Choosing a port should work no matter which actions came before it.

This activity keeps a single shared requestCode field. The tv_add_ship branch sets it to 300 before starting AddShipAct. The rl_empty_port branch shows a progress dialog and calls queryProvince(token), which starts the port picker with whatever requestCode holds at that moment. onActivityResult reads 100 as a port result and 300 as an added ship. So after one trip to add a ship, every later port pick comes back as 300 and is handled as the wrong result.

The smallest fix is to set requestCode to 100 in the rl_empty_port branch before queryProvince runs. That matches how tv_add_ship sets its own code just before it launches. I also need to correct the comment there, because it describes the old behaviour. Other paths that change requestCode probably need a look too. A test should do the add-ship flow first and then pick a port, and check that the result lands in the port handling as 100.